The live screen has two crash or misbehaviour problems. Tapping a banner whose news type matches neither known kind crashes the app, because no screen is chosen to open. Starting a broadcast checks only read-storage permission, even though the broadcast screen also needs the camera. A user who granted storage but denied the camera is sent straight into the anchor screen. Banner taps should fail quietly, and the broadcast should start only once both permissions are granted.

In the banner click handler, `intent` is only assigned for the known `getNewsType()` values, ending with the `== 2` branch for `MeetingActivity`. Any other value leaves it null, and the next call, `intent.putExtra("argument", ...)`, throws. Logging or showing a toast is one option, but the simplest fix is to break out of the switch case when no intent was built. That way an unknown banner type does nothing instead of crashing, and the known types behave exactly as before.

In the start-broadcast path, the code already asks for both `READ_EXTERNAL_STORAGE` and `CAMERA` in `requestPermissions` with request code 100. The guard in front of that request, though, only tests read-storage. Once storage is granted, a missing camera permission is never requested again, and `LiveAnchorActivity` opens without it. I will make the guard fail when either permission is missing. The second-tap behaviour stays as it is: nothing continues automatically after the grant. That is probably worth revisiting through the permission result callback, and I will update the comment to match. A test should check that an unrecognised banner type does not crash and does not navigate. It should also check that with storage granted and camera denied, the permission request is made instead of the anchor screen opening.